Replying to someone's comment on a book's comment page in the book store does not work properly. Tapping "reply" on a comment should put a visible label with the person's name (for example "reader7") at the start of the comment input. The user then types the reply and sends it, and the server should receive it as "回复 reader7:" followed by the text. Right now the name label does not come out at a real size. This matters because readers cannot see who they are answering, so replies are unreliable.

When a reply link such as action/comment?bookid=1001&commentid=7&replyto=reader7 is tapped, the activity puts an ImageSpan at the start of etCommentInput. The span's picture comes from LoadingDialogHelper.createImageDrawable, which makes a bitmap from view.getWidth() and view.getHeight() and draws the view into it. The label view is built for this use only and is never attached or laid out, so its width and height are probably still zero. A zero-size bitmap either fails to be created or gives an empty drawable, so the label has no real size.

I could attach the label view somewhere in the layout and wait for a layout pass, but that is awkward for a view that only exists to be turned into a picture. A simpler fix is for createImageDrawable to measure the view with UNSPECIFIED specs and lay it out at its measured size before drawing. Then it works for any detached view. Input validation now runs a single check of the text when it is subscribed, instead of watching every change. I still need to confirm that the send path checks the minimum length against the full text, label included, at the moment of sending.

The test should tap the reply link and check that the ImageSpan at position 0 has a drawable whose bounds width is above zero. It should then append "说得很有道理", send, and check that the server's comment page contains "回复 reader7:说得很有道理". The existing comment test also clicks btnComment and waits for llComment to become GONE. I'll move that into a shared helper so both tests use it.